On the group member screen, scrolling down to load more students never brings anything in, because the load-more request always comes back empty. Later pages should append to the list. Opening a member's detail screen should also tell it which group the member belongs to.

In GroupTGMActivity, the type==0 branch fetches data. The type==1 branch is meant to append the next page. Instead it builds a fresh empty ArrayList and then checks addlist.size()>0, so that check always fails and nothing is appended. The fix is to fill addlist from server.GetGroupTGMData(gid, page), the same server call, with gid and the current page. Then the existing checks on size and on getCode() being "0" do their job. GroupSGMActivity and GroupMessageActivity have the same empty-list stub in their type==1 branches and need the same fix: GroupSGMActivity with the same GetGroupTGMData call, and GroupMessageActivity with GetTeacherGroupMessage in one branch and GetStudentGroupMessage in the other.

The item-click handler passes id, status and stugroid in the Bundle, but not the group id. I'll add gid so the detail screen knows the group. That screen probably needs to read it, which I still need to check. A test should confirm that page two appends to the list and does not replace it, and that an empty page or a non-"0" code leaves the list unchanged.